Downloads misbehave in a few ways. A resume where the server answers with the whole file (a 200 instead of a partial response) fails instead of starting over. The MD5 check runs even when MD5 comparing is turned off. Cancel or interrupt requested from another thread may not reliably stop a running download. All three should behave as configured.

When a resume is attempted and the server replies with HTTP_OK, the code stores the new content length in mFullSize but keeps mContinueFlag and aFileStruct.mFinishedSize as they were. The body is the whole file, yet it is probably written as if it continued from the saved offset, so the later size check fails. The existing test for a file that shrank on the server expects 810 for exactly this. The fix is to treat a 200 as a fresh start by clearing mContinueFlag and zeroing mFinishedSize, rather than rejecting the response. I still need to check that whatever opens the temp file honours mContinueFlag at that point, so it truncates instead of appending. The test should be changed to expect 200 and the server's new bytes in the final file.

The MD5 block checks only that mMD5value is non-null and ignores mMD5compareFlag, so I gate it on the flag too. mIsCancel and mIsInterrupt are set by callers on other threads and polled between steps and after reads. Without volatile, the loop may never see the change, so both fields become volatile.